Date and time handling in the pre-fill form screens runs through a helper named k_2.H, which sits in the kotlin.jvm.internal package. That namespace belongs to the Kotlin runtime. The name says nothing about what the helper does, so anyone reading the form adapter, the activity, the click listener or the entry listeners has to stop and work out what the call does. I want this behaviour moved to a clearly named date utility owned by the app, with every caller using it. Parsing, formatting and the null-on-failure results should stay exactly as they are.

The helper takes a value, the pattern it is stored in and the pattern to produce. It returns the reformatted string, or null when the value does not match. In FormElementAdapter it decides which stored shape a date value has. It tries "dd-MMM-yyyy+H:mm", then "dd-MMM+H:mm", then "dd-MMM-yyyy", then "dd-MMM", stopping at the first non-null result. It then pulls the hour ("h"), minute ("mm") and AM/PM ("a") out for the separate edit texts and the spinner. The time watcher builds "h:mm a" text from the fields plus the spinner and converts it to "HH:mm" for storage.

The problem is not wrong output. Every caller reaches into kotlin.jvm.internal for a one-letter function on a class whose name explains nothing. That package is reserved for the Kotlin runtime. Code placed there is confusing to read and can collide with the standard library. I am moving the function into app.util as DateUtils.reformat, which keeps the same three-argument shape: value, source pattern, target pattern.

I could keep the existing function and only tidy its call sites. That would mean a single import here in place of the fully qualified kotlin.jvm.internal.k_2.H that the adapter spells out each time. But the function would still live in the runtime's namespace under a meaningless name. A typealias or a wrapper would leave the same thing behind. A real object in the app's own package with a descriptive name fixes the cause. Keeping the signature means each call site changes only its name, which keeps the review mechanical.

The edge cases are the behaviours callers already depend on, and the new function must keep them exactly. A failed parse must return null and must not throw. The adapter's chain of fallbacks relies on that. So does the click listener, which sets showAlert and blocks submission when the result is null. The AM/PM code calls !! on the result inside a try. A null there is caught and leaves the spinner where it is, so I won't change whether a mismatch yields null or an exception. The entry listeners pass "h:mm aa" and the adapter passes "h:mm a". Both need to keep working. Locale matters for "MMM" and "a": the spinner comparison is against "am" ignoring case. I still need to check which locale and lenient setting the current helper uses, and copy them.

Beyond this adapter, the same swap goes into PreFillFormActivity, into both the URL-to-display conversion and the submission path. It also goes into PreFillClickListener, whose comment mentions the old name, and into EntrySpinnerListener and EntryTextWatcher, which gain the new import. The other call sites of k_2 across the project still need a search. Once nothing references the old class it can go.

A unit test for reformat should pin down several results. "7:05 PM" with "h:mm a" to "HH:mm" should give "19:05". A "dd-MMM-yyyy+H:mm" value should convert to "yyyy-MM-dd+HH:mm" and back. "H:mm" to "a" should give am or pm. A value that doesn't match its pattern should give null, so the fallbacks and submission blocking keep working. A date-only string tried against "dd-MMM-yyyy+H:mm" should also give null.